The Robolectric club tests share a helper that drives the app through a virtual RxJava computation clock. It cannot yet support a test of the events list opened from the Club tab, the D6 case, which filters by type, state and tier. That test needs Compose screens to recompose after Rx callbacks write state. It also needs frames to advance even though loading animations never go idle, and it needs a real touch on one filter control. Without this, such tests hang or see stale UI. We want Compose-heavy club tests to run deterministically alongside the existing ones.

Today the clock helper swaps RxJava's computation scheduler for a TestScheduler and provides Picasso's content provider. Its settle loop sleeps briefly, idles the main looper, advances the scheduler by eleven seconds to get past the ten-second Firestore debounce, and idles again. clickText looks up the last merged semantics node that has an OnClick action and shows the text, then calls that action directly. Only when it finds no such node does it fall back to a touch at the centre of an element.

For Compose screens this has gaps. Rx callbacks write snapshot state outside composition. The recomposer only learns of those writes through apply notifications. Its own notifier probably stays bound to the main thread of the first test, so in later tests nothing recomposes. I call Snapshot.sendApplyNotifications myself, before each looper idle, as the Compose test rule does. A second problem is that AndroidUiDispatcher keeps one instance per thread, tied to that thread's Choreographer. Robolectric builds a new Choreographer for each test. The stale thread-local entry has to be cleared in install, and reflection is the only way to reach it. Loading animations never settle, so relying on idling or on autoAdvance would loop forever. I let the constructor take an optional ComposeTestRule, turn autoAdvance off, and advance mainClock by 200 ms in each round in step with the looper. The rule is optional so that view-only tests such as JoinClubTest keep the plain constructor.

For clicks, the "Australia Wide" state selector opens its menu through a real pointer event rather than its semantic OnClick. Invoking the action there is probably not enough. I add a touch flag, false by default, that forces the touch path even when a clickable node exists. Every existing caller keeps its behaviour.

The test classes with Compose UI need a createEmptyComposeRule rule passed into the clock. That covers ClubEventDetailsTest, ClubTierDetailsTest and the new ClubEventListTest. I should check that the reflective field name currentThread still matches the Compose version the project uses. The new test should pin down several things: upcoming events are listed by start time and the past one is not shown. The In Person tab includes hybrid events. The NSW choice survives reopening the activity. "For me" limits the list to events the Crew tier may attend.